The templates section of the image page shows no template cards. The templates grid sends a template's event while it composes each item, not when the user taps it, and it draws nothing. Each template should appear as a card in its carousel frame, and a tap should send its prompt.

Today galleryScreen passes a lambda to templateGrid that just calls onTemplateEvent(group). That lambda is the item's composable content, so every template fires its event whenever it is composed, possibly over and over on recomposition, and nothing is drawn. templateGrid also calls content(items[index]) bare, so items get no carousel framing. The fix is to draw a TemplateCard for each group and send onTemplateEvent only from its click. templateGrid should wrap each item in carouselItem(index, items.size), which matches the compiled row's item in ImagineContentLambda.kt case 2. I keep the key and index lookup as they are, so keys stay unique and the list size must still not change during composition.

The card needs a composable in the template screens file. It fills its frame, shows the group's first post's image cropped, and puts the header text over it. An empty post list gives a null URL, and a missing header gives empty text. On the host side, a submitted Generate request should reach the image page's component. A test should start signed in from an imagine link and see the templates drawn. It should also check that no event fires until a tap, and that a tap generates the template's prompt on the page.